The map place card loads its picture through a loader call that does not match the rest of the app. The new list and grid screens load with a default placeholder image. The card should work the same way, so its picture shows a default image while it loads, like every other screen.

Today the runnable fills the card. It asks activity.imageLoader to load the card's imageUrl, sized by the width and height helpers on MapCardActivity. The call uses the load entry point and passes activity.imageListener. The other image users in the app, such as the feed and action list adapters and the grid view, call loadImage and pass activity.defaultImage as the fourth argument, with the same width, height, null, 0 tail. I want the card to match them: switch to loadImage and pass the default image instead of the listener.

I will keep the URL, sizes and target view as they are, so only the loader entry point and the placeholder change. The title, address and description setters stay the same. I still need to check that nothing else relies on imageListener from this path, and that the old load method is really gone from the loader. If neither holds, either the code will not compile or something will be left unused. A test should check that the card's ImageView shows the default image before the picture arrives, and the full-width, half-height picture afterwards.